The code that opens the customer service web page builds its URL in a roundabout, hard-to-read way. I want it in plain, idiomatic Kotlin, with behavior unchanged: any failure while building the URL still falls back to an empty URI, and only the path is logged.

`openCustomerServicePage` builds the support URI inside `Result.runCatching { ... }` and then unwraps it with `.run { getOrElse { Uri.EMPTY } }`. Calling `runCatching` on the `Result` companion makes that companion the block's receiver. The block never uses it, so a reader has to wonder why it is there. The extra `run` wrapper around `getOrElse` adds nothing either. I'll switch to the top-level `runCatching` and chain `.getOrElse { Uri.EMPTY }` directly. That keeps the catch-and-fallback meaning while dropping both oddities. Rewriting it as a try/catch would also work, but it is more code. The comment about `Uri.EMPTY` still holds, and the log still prints only `uri.path`.

The neighbouring disk action implementation gets the same kind of tidy-up: trailing lambdas and passing `callback` straight through.

A test should pin down two cases:
- If `LoginUtil.getUid()` or the web token lookup throws, the page still opens with an empty url.
- On success, the url carries the `ft`, `uid` and `ticket` query parameters.